In the activity tree table's end-date column, the local variable holding the parent activity's end time is called `parentStart`, and a comment is needed to explain that it really holds an end time. The name should match what it holds, so the logic can be read without the comment. Behaviour must not change.

When the tree node's parent wraps a CalendarActivity, the end-date branch reads the parent's getActivityEnd() into a variable named parentStart. It then returns an empty string if that value equals this activity's end and the parent's start equals this activity's start. Otherwise it formats end with dateFormat. The comment saying "parentStart holds the parent's end time" is there only because the name is misleading. It looks like it was copied from the start-date branch, where the name probably fits.

I'll rename the variable to parentEnd and drop the comment. I'll keep the parent's start comparison inline as it is, so the change stays a pure rename with the same calls and the same conditions. The variable is local and used only in the return expression, so nothing else in the file or elsewhere needs to change. Any existing test of the rendering should pass unchanged: it shows blank when both the start and end match the parent, and the formatted end otherwise.